The rocker control reports stale values on drag. Each move event sends a command carrying the radius and angle from the previous move, so listeners always lag one step behind the stick. Also, touching exactly at the stick centre yields NaN direction values. Move commands should reflect the current stick position, and a zero-length drag should not produce NaN.

In the ACTION_MOVE branch, sendCommand(MotionEvent.ACTION_MOVE) fires right after stickTip is updated. That is before currentRadius and degree are recomputed further down, and the existing comment admits the bean carries the previous move's values. The fix is to send once degree has been finalised, after the (degree + 90) % 360 adjustment and before the matrix rotation. The rotation only affects drawing, so this spot probably has every value the bean needs. I'd rather move the call than recompute values early or duplicate the send, and I'll remove the stale comment with it.

The vector normalisation divides by vectorLength, which is zero when the touch lands exactly on stickCenter. That gives NaN in vectorNormalX/Y and, downstream, in the arrow position. Guarding both with a zero check that returns 0 keeps the math finite. A test should check that a move command's radius and degree match the event just handled, and that a drag to the centre produces no NaN values.